In the config source classes, the default-value parameters of the typed getters (getBoolean, getFloat, getInt, getLong, getString) are named getDefault. The name reads like a method, so the signatures are confusing to anyone reading them or seeing them in IDE hints. Other parts of the codebase have similarly misleading local and parameter names. These should be renamed to say what they hold, with no change in behaviour.

SharedPrefsConfigSource implements ConfigSource. Each two-argument getter takes a name and a fallback value called getDefault, then passes both straight to the matching SharedPreferences call. The behaviour is fine. The trouble is the name: it looks like a method rather than a value, and the interface declares the same misleading name, so any generated documentation or parameter hints carry it too. I'm renaming the parameter to defaultValue in the ConfigSource interface and in this implementation together, so the override signatures stay consistent.

Java ignores parameter names when matching overrides, so the rename cannot break callers or other implementations. Any other ConfigSource implementations still need a look so they can match. I'm doing the same kind of cleanup in other files as part of this sweep. Examples are the loop variables delta and name, Toast's mediumDuration, which actually selects LENGTH_LONG, and magic numbers replaced by the named Toast constants. No test should need to change. If anything is pinned down, it's that each getter still returns the stored value when present and the passed fallback when absent. Existing tests covering those paths are enough.